RandomVariant's delay readiness check reads the system clock itself, so it ignores the "now" that the caller already has. It should judge readiness against the same moment the rest of the firing decision uses. That keeps evaluation consistent and lets tests control time.

The method that decides whether a RandomVariant may fire already has a `now` date. Yet it calls `isNodeReadyToBeFired()` with no arguments, and that helper builds its own `new Date()` to compare against `readyToFireDate`. That date is the source node's fire date plus the target link's `delayMs`. So one firing decision can mix two different instants. Worse, a test that passes a fixed `now` cannot steer the delay check, and the result near the boundary depends on wall-clock timing.

I'll pass `now` into `isNodeReadyToBeFired` and drop the internal clock read. I won't add a separate clock abstraction, because the caller already carries the time it wants to use. The `!now.before(readyToFireDate)` comparison stays, so the exact ready instant still counts as ready. The early return when `sourceNode` is null is also untouched. Tests should pin the boundary: with a fixed `now` equal to source fire time plus `delayMs`, the variant fires. One millisecond earlier, it does not.